When a driver subscribes, the app re-downloads all server data and refills the local tables, but the driver departure logs are left out. Afterwards the device has no departure log locations, so screens that rely on them show stale or missing history. The driver logs should be stored along with everything else.

In DriverSubscribeActivity's success handler, the code walks every list in the all-data response and inserts each item through its DAO, ending with the vehicle documents. Then it restarts the activity so that onCreate rereads the refreshed tables. The response also carries driver logs through getDriver_logs(), but nothing writes them to Room. If the local tables are cleared earlier in this flow, which still needs a look, then the departure log locations are simply missing. I'll add one more loop that passes each DriverSubDepartureLogLocation to driverSubDepartureLogLocationDao().insertDriverSubDepartureLogLocation.

The same gap exists in every activity that does this full refresh, so the matching loop goes into those too, and two places that skip vehicle documents get that loop as well. Writing a shared helper would be neater. Each screen repeats the pattern inline, though, so I'll keep this fix narrow. A null list from getDriver_logs() would throw, so I need to check whether the model defaults it. A test should confirm the logs are in Room after a subscribe refresh.